The accessor on AnimationView that hands out the view's own Animation is named getAnimation1. The trailing "1" hints that there is a second animation or a numbered series, but there is neither, so every reader has to open AnimationView to learn what it returns. AnimationView also has getAppearAnimation, which makes the bare numbered name even more confusing. The accessor should have a descriptive name that says it returns the animation belonging to the view, and every caller in the game view, the playback code and the bulk animation helper should use it. Behaviour must not change.

At present AnimationView keeps a single Animation in its field anim, and getAnimation1 returns it. The game view calls it in every place that builds an AnimationView for an effect. In the healing path it queues the appear animation. In the combat path it queues the disappear explosion for whichever of the defender or the attacking selectedUnit has dropped to zero health or below. It also queues disappear animations when a unit is destroyed, and when units and buildings are wiped at the end of a player's game. When buying a unit it sets a start sound on the view's animation before queuing getAppearAnimation. The destroy path and the Playback code both take the animation into a local variable so they can set Constants.sounds[1] before queueing.

Nothing here is broken at runtime. The problem is the name. "Animation1" suggests an ordering or a pair, and a reader seeing getAnimation1 next to getAppearAnimation could reasonably guess that the first is one of several animation kinds. What it actually returns is the animation that drives this view's own frames. The BulkAnimation inner class depends on exactly that meaning. It reads the max frame count from views[0]'s animation, and it starts, stops and steps each view's animation. So I want the name getViewAnimation, which says that directly and sits alongside getAppearAnimation without implying a sequence.

I considered leaving getAnimation1 as a deprecated delegate so callers could migrate gradually. The callers all sit in the game view, in Playback and inside AnimationView itself. A straight rename keeps the API to one name and avoids a dead alias, so that is what I'll do. I also considered exposing the anim field directly and rejected it. It would widen access for no benefit and break the symmetry with getAppearAnimation.

The rename has to cover every call site at once or the build fails. That means the method declaration in AnimationView and the four uses in BulkAnimation's constructor, start, stop and step. It also means the disappear animation in Playback, and the game view's uses in healing, both combat branches, the destroy path, buyUnit, and the unit and building loops in the elimination path. I'll search the project for any remaining getAnimation1 before finishing, since there may be other callers I haven't opened.

The buyUnit case needs a closer look. It calls the accessor only to attach a start sound, then queues getAppearAnimation(this, 3) rather than the view animation itself. Whether that sound ever plays depends on how getAppearAnimation relates to anim, and I still need to check that. The rename does not change it either way, and I'm keeping the behaviour exactly as it is. The Playback path hard-codes 40 for the tile size where the game view uses Tile.TILE_SIZE. That is also untouched.

Since this is a pure rename, a compile plus the existing behaviour is the real check. A test worth having would construct an AnimationView and assert that getViewAnimation returns the same Animation instance on repeated calls. It would also check that a BulkAnimation built from several views takes its max frames from the first view's animation, and that start and stop propagate to each view's animation. Together those pin down the contract the new name describes.